The SMS campaigns list reports a total count equal to the number of campaigns on the page just fetched, not the number the server says exist. Anything that relies on the total, such as paging or a "more to load" check, stops too early or shows a wrong number. It should report the server's real total.

In GetSmsCampaignsListUseCase, a successful response is cast to Success<SmsCampaignsListResponse>. The use case then builds a GetSmsCampaignsListPayload with the campaign list, a count, and the original params. Right now the count is response.data.smsCampaigns.size, so the "total" is only the page size. The response already carries totalSMSCampaignsCount, which is the server's count of all matching campaigns. The payload should use that value, converted with toInt() to fit the payload's Int field. Counting the list on the client cannot work, because it never sees the other pages. I leave the cast, the failure branch and the requestType alone.

The server total is probably a Long or a numeric type, so toInt() is fine for any realistic count. A total of zero and an empty page should still give zero. Other API fixes in this batch, like deleteCampaign sending DELETE and the import mapping's column_name, sit in other files. A test should return a page smaller than a server-side totalSMSCampaignsCount and check that the payload carries the server total, not the page size.